Tapping "next" on the contacts step of the setup wizard no longer builds. The code that saves the contact list still uses the old view ids, the old name of the use-case property, the old parameter name for the SMS code and the old result type. It needs to be brought in line so the step saves contacts and behaves as before.

ContactsNextCoroutine runs while the activity is at least CREATED. It shows the loader and hides the contacts layout, maps each Contact to a ContactPersonDto, and sends them through SetTcContactPersonsUseCase.Params with the login's PIN. It then branches on the result. Today it reads binding.contactsLoader and binding.contacts, calls setTcContactPersonsUseCase, passes pinCode = login.pinCode, and matches plain Result.Success and Result.Failure. Those names no longer exist. The layout ids were renamed, the activity exposes the use case under a different property, Params now takes smsCode, and Result is generic with its type arguments ordered error-first (the edit-contact screen now returns Result<SmsCodeError, Unit>).

I'm adapting this caller to the current layout and APIs rather than restoring the old names, since other screens already depend on them. I'll match with star projections, Result.Success<*> and Result.Failure<*>, so the checks don't depend on how the type arguments are inferred. Other callers now pass pinCode.orEmpty(), so I still need to check whether login.pinCode is nullable here. The behaviour should not change, and a test should pin it down. Success calls startNextStep. InvalidSmsCode restarts PIN validation. The ApiError branch is the only one that shows the contacts layout again.